When a user turns down the request to make this app the default dialer from the settings screen, the default-app entry's summary should name the dialer that stays the default, for example "Phone". Today it can show the wrong app or fail outright, and the choice offered when handing the role back is unreliable.

The app picks the dialer to name or hand the role back to in several places, and each copy is broken. In MainActivity and DialerFragment the code takes the first package that resolves DIAL and indexes it with [0], which throws when the list is empty. The "com.android" check uses contains on the list, so it matches only a package named exactly "com.android", and even then it reads a character of the string and throws the result away. DialerUtils builds the summary label from the first package in its own call-app list, so it also ignores the saved default. I make MainActivity and DialerFragment take the last package starting with "com.android", or else the first one that is not this app, and "" when there is none. DialerUtils should prefer the saved defaultDialerPackage.

In the settings test, after the ACTION_CHANGE_DEFAULT_DIALER request, I install "com.android.dialer" with the label "Phone". I then feed back RESULT_CANCELED and assert that defaultApp's summary reads "Phone". The summary probably refreshes in the activity-result handler, and I still need to confirm that. DebugAndExitTest should check that the system dialer wins over "com.example.dialer".